When the game starts on a device where storage access has not been granted yet, it never asks for it. The permission-result handling and its tips exist, but nothing at launch brings up the explanation and the system request. Players therefore carry on without storage access until something else happens to trigger the request. The game should ask for storage permission as part of its own startup. When permission is already granted it should stay silent, and when the player answers, the existing granted, denied and empty-result tips should still apply.

Right now MainActivity's onCreate creates the HandSDK and calls its onCreate, and that is where startup ends. The activity can already handle a storage permission answer through onRequestPermissionsResult, and it reports state through getWritePermission. But nothing in the startup path asks for the permission. The current test reflects this: permissionResultsSetWritePermissionOrTip calls onRequestPermissionsResult directly and adds READ_EXTERNAL_STORAGE to permissionList by hand. It only exercises the callback and never checks that the game asks at all.

The fix I want is to call requestPermission() at the end of onCreate, right after handSDK.onCreate(this), so the SDK is set up before any prompt appears. requestPermission probably already carries the flow I need. That means the explanatory AlertDialog with EnglishTips[4], then a system request for READ_EXTERNAL_STORAGE with request code 1 when the positive button is pressed, and skipping everything when the permission is already held. That last part still needs a look. I prefer this over building a new prompt somewhere else, because reusing the existing path keeps one source for the dialog text and the request code that onRequestPermissionsResult expects.

The side effect is that every test going through Host.launch now starts on a fresh Robolectric application, and without a grant it would get this dialog in the way. So Host.launch should grant READ_EXTERNAL_STORAGE on the application shadow before it builds the activity, and its doc comment should say so. In the launch test I will also assert that getWritePermission() is true, which shows that an already granted permission needs no prompt and is recorded as held.

The permission test should build the activity itself, without the grant, and wait for isinitBilling as launch does. It should then check that getWritePermission() is false and that the latest dialog shows EnglishTips[4]. After clicking the positive button and idling the looper, it should check that the last requested permission is exactly READ_EXTERNAL_STORAGE with request code 1. It should then feed the answers through onRequestPermissionsResult. An empty result, as happens when a request is interrupted, should give the EnglishTips[2] toast. A denial should give EnglishTips[1] and leave getWritePermission() false. This replaces the old hand-filled permissionList setup with the real request the game makes.